In the push receiver, the field that holds the link taken from the "APPMADE" key and passed to WebViewActivity as mUrl is called `txt`. The name says nothing about what it holds. Rename it so the web-view routing branch reads clearly for whoever maintains it next.

Today the receiver keeps a private String `txt`. In the branch that routes to WebViewActivity, it is set from `object.getString("APPMADE")` and then passed as the "mUrl" extra. The comment above that assignment already explains that APPMADE holds the link, which shows the field name is doing no work. A reader who meets `txt` elsewhere would probably assume it is display text. Renaming it to `redirectUrl` makes it match how it is used: it is the URL the tap redirects to. I could instead turn it into a local variable, since it looks write-then-read within one branch. But other uses of the field would need checking first, so I keep it as a field and only rename it.

Behaviour must stay the same. The same key is read, the same extra name is used, and a missing key still throws into the catch that opens MainActivity. I still need to search the rest of the class for any other reference to `txt` so that every use is renamed together. A test, if there is one, should confirm that an APPMADE payload still starts WebViewActivity with mUrl equal to that value.